Two preload problems need fixing. When the server's reply is not JSON at all, such as an empty body, it is treated as a successful reply with no ads. It should be reported through the listener as a "022" server error carrying the parse message. Also, preloading the same video ad twice in a row loses that video's cache reference, so a creative that is still in use can be evicted.

In VideoAdResponse, a JSONException is caught and only printed, so the response comes back looking like a success with no ads and the error branch never runs. I will set the error code to -1 and use the exception message as the error text. The listener should then receive "022 ADServer: " followed by that message. For an empty reply the test expects "End of input at character 0 of ". In CTServiceVideo, the offline path calls the listener without checking it, so I am also guarding against a null listener there.

The reference bug is in updateCreativeCache. It swaps references only when the video or image differs from VideoAdManager.lastVideoVO or lastImgVO, using CreativeVO.equals. But the handler has already dropped every reference before this point, including the last preload's. So when the same creative arrives again, the equality check skips the increment and the creative ends up with no reference. Keeping the comparison and adjusting the counts would still conflict with that earlier drop. The simpler fix is to always increment the video, and the image when one is present, and then record them as the last ones. The test should add an empty reply and a repeated ad("v1", VAST) to the preload loop. It should assert the new error string and two "loaded" results, and check that cache.getCreativeCids() is still "v1".